The header listeners build request and attachment objects by passing long runs of placeholder arguments (zeros, nulls) plus an unexplained integer and a trailing null. This is hard to read and breaks whenever a field is added or reordered. Each object should simply start empty and be filled in.

Right now `ProcessActionHeaderListener` builds a `HandleTaskRequest` from nine positional arguments. They are zeros and nulls, plus 127 and a closing null. Each `LstAttachmentModel` gets six arguments, including 15 and a null. The meaning of 127 and 15 is unclear, and they are probably tied to each class's field count. The values are thrown away anyway, because the code then calls `setId`, `setName`, `setFileExt`, `setFileName` and so on. So the call sites depend on constructor shape for no benefit. I could pass real values through the full constructor instead, but several fields are read from views or filled conditionally, so setters remain the natural fit. A no-argument constructor it is.

I still need to check that `HandleTaskRequest` and `LstAttachmentModel` expose a no-argument constructor whose defaults match today's placeholders. That means 0 for numeric fields and null for the rest. Otherwise fields that are never set could serialize differently. `AssignHeaderListener` has the same pattern with `SaveTaskRequest`, `LstTaskItemAssignModel` and `SaveTaskModuleRequest`, so it changes too. A test should confirm that a request built this way, with only some fields set, serializes exactly as before.